On the checkout screen, if a user already has a delivery address selected and opens the address picker, then backs out without choosing, the screen shows "请选择收货地址" and hides the existing address. The previously selected address should remain shown. Only an actual deletion should clear it.

Today in GotoSettlementActivity's onActivityResult, a RESULT_CANCELED with requestCode 256 always shows no_address_ll, hides have_address_ll and toasts "请选择收货地址". That happens even when receiverAnddressModen still holds the address the user picked earlier. Backing out of the picker is not a choice to drop that address. So on cancel I check receiverAnddressModen. If it is non-null, I call setAddress() to show it again. Otherwise I keep the empty-state behaviour.

For this to work, the deletion case (resultCode 1 with isdelete true) has to null out receiverAnddressModen. If it doesn't, a later cancel would bring back an address that was deleted. I reset the field there rather than inside the cancel branch because only deletion truly invalidates it. A test should cover four paths. Cancel with an address set keeps it shown. Cancel with none shows the prompt. Deleting and then cancelling shows the prompt. A normal selection still works.